The cache management screen gets several things wrong. A cached book's size comes from its folder, not from the chapter files inside it, so the size shown does not match what is on disk. Deleting a cached book clears its cache flag but leaves its chapter files behind. Deleting everything keeps the bottom action bar on screen. Cancelling select-all does not reset the delete count. I want the screen to report real sizes, to free the disk space when a cache is deleted, and to leave edit mode cleanly. The tests should cover each of these.

In CacheSetAdapter the size column uses File.length() on the book's folder under Msgs.bookPath. The folder holds one .bb file per cached chapter, so the folder's own length says nothing about what is inside it. The delete path is also incomplete. For a cached book it sets isCache to false by bookId and keeps the shelf row, which is correct, but the chapter files stay on disk. When the list becomes empty, the header returns to "编辑" and select-all returns to "全选", but isSet stays true and linear_bottom stays visible. Pressing select-all a second time to cancel clears selectMaps but leaves the "删除（N）" label at the old count.

The fixes are small. The adapter should add up the lengths of the files from listFiles(), and a null result (missing folder) should give a size of zero. On delete, the same folder's files should be removed, again guarding against null. I only clear the files and leave the folder itself. Deleting the folder isn't needed to reclaim space, and keeping it lets the test simply check that it is empty. The empty-list branch should set isSet to false and hide linear_bottom. The cancel branch should call setCount(0) so the label matches the cleared map.

The activity test should write the chapter files on disk. I'll create two 3072-byte files under bookPath/41 before the screen opens. The Cached row should then show "6.00KB", which assumes FileUtils.getFileSize formats 6144 bytes that way; I need to check that. After deleting everything, the test should check that the folder has no files left, that the bottom bar is GONE, and that the existing database checks still pass: the cached row stays with isCache cleared and the local row is removed.

For select-all, the test should tick all, which gives "删除（2）", then cancel and expect "删除（0）". A single tick after that should give "删除（1）", which shows the map really was cleared. Then it selects all again and deletes as before. One edge case is a book that is both local and cached. Its shelf row goes away, and the cache branch still runs for the same bookId, so its files are removed too. That matches the updated comment.